The ringtone list fragment is hard to read because several names mislead or are simply unclear. The broadcast receiver field is just called `update`. The helper that drops online entries already held locally has a name, `deleteNeutra`, that says nothing about what it does, and its parameter is misspelled. The tab-change event handler names its parameter `bus`, which hides the EventBus field of the same name. I want these renamed so each name says what it holds or does, with no change in behaviour. This matches the naming cleanup being done across the other fragments and adapters.

Right now the fragment keeps a BroadcastReceiver field named `update`. Its `onReceive` reads the "TabName" extra, and it is registered for the "UpdateListView" action when the view is created. `unregisterReceiver()` is the only place that removes it. The private helper `deleteNeutra(listDowload, listOnline)` walks the local list. For each item that is not marked online and that `listOnline` contains, it removes that item from `listOnline`. The list-building code calls it twice, once for downloaded ringtones and once for local ones, before it merges the lists. `onEvent(ModelChangeTab bus)` declares a parameter that shadows the `bus` field holding `EventBus.getDefault()`. The method body does not seem to use it, but a reader has to stop and check which `bus` is meant.

The problem is only readability, so the fix is a set of renames. The receiver becomes `updateListReceiver`, after the action it listens for. The helper becomes `removeLocalCopies` with a `localList` parameter, which matches its Javadoc. The event parameter becomes `event`. I keep the loop variable `itemDownload` and `listOnline` as they are. The helper now also receives local ringtones, not only downloads, so `itemDownload` is still a little off, but I am keeping this pass small.

Each rename stays inside this file. The receiver is private and is used at the registration call and in `unregisterReceiver()`. The helper is private and has exactly two call sites. Renaming a parameter has no effect on callers. EventBus probably finds `onEvent` by its method name and parameter type, and neither of those changes, so delivery should be unaffected. The comment about registration happening on every view creation while unregistration happens only in onDestroy stays where it is. That imbalance is a separate issue and is out of scope for a rename-only change.

No behaviour should change, so a test should confirm exactly that. Sending an "UpdateListView" broadcast must still reach the receiver and refresh the list. Unregistering must still remove that same receiver instance. The merged home list must still leave out online entries that match non-online downloaded or local ringtones. A ModelChangeTab event must still stop a loading player.